Releasing a Redis lock today deletes the key no matter who holds it. If a holder's key expires while its work is still running, and another caller or instance takes the lock, the first holder's release wipes out the second holder's lock. That lets two jobs run at once. A release should only free a lock the caller still owns.

Separately, methods guarded by the lock annotation lose their return values.

In RedisClassLock, unLock() calls stringRedisTemplate.delete on REDIS_GEN_LOCK plus the simple class name. The stored value is the constant "task-job-lock", so every instance of every subclass writes the same value, and the value tells holders nothing apart. The aspect has the same problem. It stores the parameter-name array's toString and deletes the key in its finally block. Once expireSecond passes mid-call and someone else acquires the key, either path deletes a lock it does not own.

A get-then-delete pair from Java would race between the two calls. So I'll use a small Lua script that deletes KEYS[1] only while it equals ARGV[1], and returns 0 otherwise. unLock() then reports true only when the script returns 1. The class value gets a random UUID suffix so each lock instance is distinct. I'll make the script package-visible so RedisLockAspect can reuse it with a per-call UUID value.

While I'm in the aspect, I'll change around to return Object and pass through point.proceed()'s result, returning null when the lock isn't taken. Tests should check three things. A key overwritten during the call survives the release. finish() returns false and leaves the key in place when another value holds it. charge now returns its orderId.